StartPresenter validates its required arguments through an unclear helper, `ex.Intrinsics.j`, instead of the standard Kotlin runtime null-check. This check should go through the same runtime helper that other classes are being moved onto. That keeps the codebase consistent and makes the null checks readable to anyone maintaining it.

Right now StartPresenter imports `ex.Intrinsics` and calls `Intrinsics.j` on `startType2` and `actions2` in the constructor, and on `navTarget` in `navigateTo`. The name `j` says nothing, and the `ex` package is unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They include StartFragment (which builds this presenter), the pdf items, UrlRequest and RawPayload. So StartPresenter should follow the same convention, or it will be left as an outlier.

I'll switch the import and replace each `j` call with `checkNotNullParameter`, keeping the same argument names ("startType", "actions", "navigate"). That way any failure message keeps naming the same parameter. The `session2` and `settings2` parameters have no check today, and I'll leave that alone. Other `ex` usages in the project probably still need a look. A test should confirm that passing null for `startType` or `actions` still throws when the presenter is built. It should also confirm that `navigateTo(null)` throws before `navigation` is assigned.